The test helper that finds the first EditText under a view, used when typing the password into the payment dialog, walks the same subtrees again and again. On deeper hierarchies this makes the lookup needlessly slow. It should search the tree once and return the same field as today.

Today `edit` loops over a ViewGroup's children and calls `edit(child)` to test for null. When the result is non-null, it calls `edit(child)` a second time to return it. Every level along the path to the match repeats the whole search below it, so the work doubles with each level of nesting. Only after the loop does it check whether `v` itself is an EditText. An EditText is not a ViewGroup, so the loop never runs for one, and that order does not change the outcome. It only makes the method harder to read.

I check `instanceof EditText` first and return at once. Then I recurse into each child at most once, keep the result in a local, and return it if it is non-null. Otherwise the method falls through to null. The search order stays depth-first, first match wins, so callers get the same field. Non-ViewGroup, non-EditText views still give null, and so do empty groups. A test should confirm that the payment-dialog password entry still finds and fills the field.